The standalone start-up of the Elaborazioni program connects to one fixed, hardcoded database host, name, user and password. That means it can't be pointed at another database, and it skips the accounting-schema upgrade steps. It should connect to whatever database the loaded settings file names, and bring the schema up to date first.

Right now the test/launch path in Elaborazioni calls main.loadIni() and creates Utente(1). After that, the run() body ignores the settings and opens a MySQL connection with literal host, database, user and password strings. So the ini file that was just loaded has no say over which database is used. Nothing in this start-up path runs the accounting upgrade steps either, so a fresh or older database probably lacks the tables and columns the frame expects. I'm reading server, nome_database, user and pwd from the "db" section of main.fileIni, and calling it.tnx.invoicex.pnota.DbChanges.changes() right after the user is set.

This matches what the other program entry points (JInternalFramePConti, JInternalFrameEsercizi) get in the same pass. It also matches the test helper, which writes a temporary ini with those exact keys. An empty pwd has to keep working, because the test ini writes "pwd=" with nothing after it. A test should confirm that the connection goes to the database named in the ini, and that the upgrade steps have run once.